The promo dialog still takes its card background and text colours from a palette that lives under a typography package and carries a camera-specific name, even though these colours are used across many unrelated screens. The dialog also uses a project-local Modifier type instead of the standard Compose one. Both should point at the shared app theme so that colour and modifier references are consistent across features. That makes it clear where theme colours come from and lets future theme changes reach every screen, including this dialog. The dialog's appearance must not change.

Right now PromoDialogContent builds its rounded card with BackgroundLayout.background over a clipped, full-width modifier and fills it with CameraColors.background. The title is drawn in CameraColors.primaryText, the subtitle in CameraColors.accentText, the description in CameraColors.primaryText again, and the "do not show today" footer label in CameraColors.secondaryText. The background expression is typed as modifier.Modifier, which comes from a local package. Nothing here is broken at runtime. The problem is where these references point. A colour palette named after the camera feature and placed under app.typography is the wrong home for app-wide colours, and several other screens depend on it as well.

The need is to move everything onto one theme source. There is now a theme.AppColors object, and the sibling screens (the insurance rows, the stopover detail list, the recruitment content) are being moved onto it at the same time. For this dialog, the colours it uses are background, primaryText, accentText and secondaryText. I expect AppColors to expose each of these under the same name, but I still need to check that every one of them exists there before I rely on that. This matters because one sibling screen does not map one-to-one: borderColor becomes AppColors.border in the recruitment content, so names can differ, and I should not assume a mechanical rename works everywhere.

Moving to androidx.compose.ui.Modifier follows the same reasoning. The recruitment screen replaces its UiModifier with it, and the insurance screen replaces modifier.Modifier the same way. Here only the background variable is declared with that type, so the import swap covers it. I still need to confirm that the remaining modifier-package helpers this file imports (ModifierCompanion, ModifierLayout, Alignment) produce values that type-check against the Compose Modifier. If they don't, this won't compile.

I considered keeping CameraColors and pointing it at AppColors as a compatibility layer. That would leave two names for the same colours and leave the typography-package oddity in place. Because the other call sites are being updated directly, updating this one directly too is simpler and avoids a leftover alias.

Edge cases: the colours are long values passed into TextBlock.text, so the argument positions and composer flags (199680, 3072, 3120 and the rest) must stay exactly as they are. I am only replacing the colour expression. The clip with radius 16 and Brushes.RECTANGLE stay as they are. I also need to check that the values in AppColors match the old CameraColors values. If they differ, the dialog will visibly change colour even though the code reads like a rename. Once every caller has moved, CameraColors might be deletable, but that depends on files I have not looked at yet.

For testing, a screenshot or Compose UI test of the promo dialog should confirm that the card background, title, subtitle, description and footer label keep their previous colours. It should cover the case where title is null (rendered as an empty string) and the case where description is empty (skipped). A compile check across the project will catch any caller that still references CameraColors or the old modifier type.